The tab screen hard-codes magic numbers. The per-tab arrays are sized with a literal 4 even though their comment says they follow the tab-size limit, and the game and soft tabs pass the bare numbers 2 and 1 to the catalog fragment. Named values should be used instead, so that a reader can see what each number means and a change to the tab count cannot silently drift out of sync. Behaviour should stay exactly the same.

In TabFragment, the `title`, `bottom_line` and `tabViews` arrays are each created with `new ...[4]`. The comment above them already says they are sized to MAX_TAB_SIZE and indexed 0 to 3, so the literal duplicates that limit. If MAX_TAB_SIZE ever changes, the arrays would stay at 4 and indexing by tab position could overflow or leave slots unused. Sizing them from MAX_TAB_SIZE ties them to the one source of truth. Before I rely on it, I need to confirm that MAX_TAB_SIZE is 4 and is visible at the point where these fields are initialised. In the TYPE_GAME and TYPE_SOFT branches, `CatalogFragment.newInstance(2)` and `newInstance(1)` encode the catalog type as bare ints. Named type constants on CatalogFragment read far better at the call site.

This is meant to change no behaviour. CatalogFragment's game constant must equal 2 and its soft constant must equal 1. I still need to check whether those constants already exist there or have to be added with those values. Nothing else in the fragment list changes: the same fragments are built in the same order for each type. The same cleanup is probably happening in other classes, such as MainHelperActivity passing named TabFragment types. A test should pin down that the game tab's catalog gets type 2, the soft tab's gets 1, and each per-tab array has MAX_TAB_SIZE entries.